The properties editor fragment relies on a set of project-local helper classes for null checks, coroutine launching, the unit value, charset lookup, view lookup, and a base fragment. Some of them have unclear names, such as a close helper called `c_2.j` and slider lists named `K` and `L`. That makes the screen hard to read and ties it to wrappers that add nothing over the standard Kotlin, coroutines and AndroidX APIs the app already ships. The editor should keep its current behaviour exactly while depending only on those standard libraries. Future readers should be able to follow it without learning a private layer.

Today `PropertiesFragment` extends `BaseFragment` and calls `prepare()` at the start of `onViewCreated`. It then builds the path to `server.properties` under the external files dir and reads the file with `Encodings.CHARSET`. Closing goes through `com.bumptech.glide.c_2.j(reader, th)`. It wires the view-distance slider by adding listeners straight into `slider.K` and `slider.L`, and fills the form from the loaded `Properties`. `saveProperties` hands a `SavePropertiesTask` to `Builders.withContext(Schedulers.io, ...)`. It returns either `SuspendMarker.COROUTINE_SUSPENDED` or `UnitValue.INSTANCE`. `onCreateView` resolves each child with `ViewLookup.findChild` and builds a `PropertiesBinding`. Every parameter and expression null check goes through `NullChecks`, while `onCreateView` compares each looked-up child with null directly.

Every one of these helpers mirrors something that already exists. `NullChecks` matches `Intrinsics`, `UnitValue` matches `Unit`, and `SuspendMarker` matches `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The remaining pairs follow the same pattern: `Builders` with `BuildersKt`, `Schedulers.io` with `Dispatchers.getIO()`, `Encodings.CHARSET` with `Charsets.UTF_8`, and `ViewLookup.findChild` with `ViewBindings.findChildViewById`. The close helper with the unclear name behaves like `CloseableKt.closeFinally`: it closes the reader and attaches the pending throwable. Going through the slider's internal lists is fragile, and the public `addOnChangeListener` and `addOnSliderTouchListener` do the same registration. `prepare()` in `BaseFragment` probably only turns on the options menu. I will confirm that before I replace it with `setHasOptionsMenu(true)` and extend `Fragment` directly. If `BaseFragment` does more, that work has to move here too.

I could keep the wrapper layer and simply give it clearer names. That still leaves a second vocabulary sitting on top of the real one. It also keeps the risk that a wrapper drifts from what it wraps. Calling the standard APIs directly is a mechanical, one-to-one swap with no new abstraction. It is also how the companion coroutine classes read once they move to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`.

Behaviour has to stay identical, including the sharp edges. A missing `server.properties` still throws `FileNotFoundException` out of `onViewCreated` through the rethrow path. A missing or non-numeric `view-distance` still fails the null check or `Float.parseFloat`. `pvp` and `hardcore` still react only to the exact strings "on" and "off". The `propertiesFile` guard still calls `throwUninitializedPropertyAccessException` before `throw null`. `onCreateView` keeps the same resource ids, the same `missingId` bookkeeping and the same `ConstraintLayout` cast on the root. `saveProperties` keeps its pass-through contract: the suspension marker is returned as is, and anything else becomes `Unit.INSTANCE`. That check must compare against the standard marker, because that is the object `withContext` now returns.

The change does not stop at this file. `SavePropertiesTask` and `LogReaderTask` need the same migration, since they are built and driven with the standard continuation types. The log reader also changes its host cast to `AppCompatActivity`, and `ServerConsole` moves its regex and coroutine use onto `kotlin.text.Regex` and kotlinx. The build config still needs a look to make sure kotlin-stdlib, kotlinx-coroutines and androidx viewbinding are direct dependencies. After that the old helper packages can probably be removed once nothing else references them.

A test should pin down the load path. Write a sample properties file into the external files directory, open the fragment, and check the text fields, the slider value, the switch states and the gamemode radio selection. A second case should cover unknown `pvp` values leaving the switches at their layout default. Dragging the slider should still reach `ViewDistanceListener` and `SliderChangeListener`. Finally, calling `saveProperties` should rewrite the file in UTF-8 with the current property set, and a non-suspending run should return `Unit.INSTANCE`.